The brand list loader runs the catalogue request on a dispatcher reached through an unclear import, `yb.q0_2.b`. That makes it hard to tell which thread the work runs on. The loading should plainly run on the standard I/O dispatcher so its threading is obvious and maintainable.

Today `BrandListLoader.load()` collects `viewModel.repository.getListCar()` after shifting upstream work with `flowOn(q0_2.b)`. The name `q0_2.b` says nothing about which dispatcher it is. It is probably the IO dispatcher, but anyone reading the loader has to chase it down to find out. Since fetching the car list is a repository call, `Dispatchers.IO` is the natural context. Referencing it directly from kotlinx.coroutines makes the intent explicit and drops the dependency on `yb.q0_2` in this file. I'm keeping `flowOn` where it is rather than moving the dispatch into the repository, so the change stays small.

The `catch` handling is unchanged. On failure the brand list still becomes empty, and nothing changes if state or vehicleBrand is null. Other places that use `q0_2` probably want the same cleanup and need a look. A test should pin down that loading still fills the brand list on success and empties it on error. Ideally it injects a test dispatcher, though with `Dispatchers.IO` hard-coded that may need a seam later.